The background jobs each refresh only part of what the server holds: the profile check re-reads the sign-in state but not the account's settings or the latest data version, and first-run setup fetches nothing from the server at all. All jobs should bring the same complete, current server state, and setup must still finish promptly when offline.

Today CheckAndDownloadUserProfileWorker calls only refreshSignInState(false). SyncCalendarNotesAndBirthdayWorker calls syncBirthday directly, and AppSetupWorker only checks the installation record. I want one place in CalendarRepository that defines a full refresh: sign-in state, then refreshAccountSettings, then getLatestDataVersion. There is also a notes refresh and a time-limited variant. The workers call these through thin wrappers that run them on the dispatchers held in a DataSources value. Keeping those dispatchers in an object, rather than hard-coding Dispatchers.IO at each call site, lets a test swap in its own. For now the notes block ignores forceRefresh and just calls syncBirthday. The timed block wraps refreshAllBlock(false) in withTimeoutOrNull, so a timeout is simply dropped. AppSetupWorker additionally wraps the call in runCatching, so setup goes on offline and still decides success from the installation record.

One caveat: withTimeoutOrNull only cancels at suspension points. If refreshSignInState or the other calls probably block without suspending, the limit may not hold, and that still needs a look. Tests should pin down three things. A full refresh calls all three steps in order. A hung server leaves timed refresh returning after the timeout. A server exception during setup does not fail the worker.